In ChatAdapter, the field that holds the JianGeTextUtil driving the streamed, chunk-by-chunk display of a chat reply is named just `j`. The name says nothing about what the field is. That makes setJianGeText and its comments hard to follow for anyone changing the streaming logic. The field should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Today `j` is a nullable JianGeTextUtil. setJianGeText creates it once per reply, with `result` and 30 as arguments. On later calls it calls `refresh(result, null == autoTimerTask)`. Inside the callback it is set back to null once isChatResulting turns false, so the next reply gets a new instance. A one-letter name for state with that lifecycle makes the null checks and resets easy to misread. I'll rename it to jianGeTextUtil so the field matches its type. I am not introducing a new abstraction or touching the creation and reset logic, because the only problem is readability.

Every use has to move together: the null check, the creation, the reset inside the runOnUiThread callback, the refresh call, and the comment above the creation that says `j` is dropped. It is a public `var`, so other files might reference `j`. That still needs a look across the project before I rename it. Since behaviour must not change, a test only needs to confirm the streaming sequence still works as before. One instance serves each reply, refresh is called with the end flag, and a new instance is created after streaming finishes.